The phone-code picker tests repeat themselves. Two tests open the login screen, open the country-code picker, wait for the full list and then search "Germ". Only the second goes on to a later search, where rows are reused. The first test also advances the main looper by a fixed second before it taps a row. This is slow and brittle. I want a single test that still checks the exact filtered list for "Germ" and that a country picked in a later search shows on the login screen.

Today `PhoneCodeJobsTest` has two tests with the same setup. Each calls `onboardingDone`, launches `MainActivity`, taps "Log in", taps the code field on the `LoginBinding`, waits for `obvoLinDialog` and waits until "Russia" is listed. `codePickedInTheSearchedListShowsOnLogin` types "Germ" and waits with the clock until Russia is gone. It asserts the exact texts "Country code", "Cancel", "Germ", "Germany", "+49". Then it idles the main looper for one second through `ShadowLooper`, clicks the grandparent of the "Germany" text, and checks that the login field reads "DE +49". `reusedRowsShowAndPickTheCountryOfASecondSearch` does the same "Germ" search, presses Cancel, waits for "United States" and then searches "Казах". It then goes on to pick from that second search.

The second test already walks through the first test's search, and it covers the more demanding case: rows from the first search and from the full list get reused. So I fold the exact-list assertion into it, right after the `awaitWithClock` for the "Germ" search, so the filtered contents stay pinned. I rename it `codePickedInASearchAfterAnEarlierOneShowsOnLogin` and drop the first test. I add a short comment saying the rows are reused, because the test name no longer says so. With the first test gone, nothing uses `ShadowLooper` or `TimeUnit`, and the fixed one-second idle goes with it. Those imports have to be removed.

I do lose one direct check: picking Germany and seeing "DE +49". I accept that because the merged test still taps a country from a search and checks that it reaches the login field. It does this on the harder, reused-row path, so the pick-and-display flow is still covered. The assertion has to sit after the wait, not before it, or it would race the filtering.